The MIR model classes hard-code each element type number three times: in getElementType, in the isInstanceOf check inside setFrom, and in the id passed to the metaclass in staticGetMetaClass. Comments warn that these copies must stay equal, but nothing enforces it. We want one shared named definition per element type, referenced everywhere, so the values cannot drift apart and the code says which type it means.

MIRCustomTransformation returns the literal 221 from getElementType, tests isInstanceOf((short) 221) in setFrom before casting and copying the body, and registers its MIRMetaClass with (short) 221. The comments admit that changing one without the others breaks the type checks. The same pattern appears in other classes: join transformation (240), generic (239), union (259), expression (236), join (92), business rule (100), property value (71) and design package (9). So I want one named short per element type, collected in a single MIRElementType holder, and every literal use replaced with it. Adding a private constant inside each class would also make the three sites agree, but cross-class references would still be raw numbers.

The values must not change. Each constant needs to equal the old literal and be typed short, so getElementType, isInstanceOf and the MIRMetaClass constructor accept it without casts. A test should check that each class's getElementType equals its metaclass id and the old number (221 for custom transformation), and that setFrom still copies the body only from a custom transformation.